The hunt panel's experience-per-hour figure never moves: the client is never told the character's experience, on login or after a kill, and it has no table of how much experience each level needs. Its money delta also reads a field that nothing fills. Fights also look lifeless. A cast shows nothing on its caster, a hit shows no shot from the player or monster that dealt it, a picked-up item just vanishes, and a buff draws no layer on the character. The server can also send a third kind of text, a banner, which the client does not handle. All of these should work and show.

Today the decoder's CHAR_INFO handler reads currency and then goes straight to the three part sets, so experience is never set. No packet updates it after a kill. PART_TABLE carries only the part sets, so there is no per-level experience for the hunt formatter to divide by. That formatter and AutoPlayer work out the money delta from Player.money, which probably nothing fills, while the decoder fills currency. I will drop money and point both at currency, so Player keeps one field and no stale duplicate is left. On the decoder side, CHAR_INFO reads a long experience after currency. A new EXPERIENCE packet sets the local player's experience. PART_TABLE ends with a ubyte count and that many longs, stored as Notifier.expTable. The NetworkManager comments have to describe the new layouts, because the server has to send the fields in exactly this order.

The HP packet currently carries playerId, hp, mp and attackerId. I am adding a short monster id, where -1 means none. It must be read before the early return for an unknown player, or the stream goes out of step whenever the player isn't found. I look up the attacker only when attackerId is 0 or more. A shot is spawned only when hp drops and there is a player or a monster to fire it. I launch it from the player's x and the middle of their height, or from the monster's position, with the hp difference as its strength. The hp still comes from the server. The shot is only visual and must not take hp off a second time, so the assignment of hp afterwards stays as it is. Heals and unchanged hp show nothing. I still need to check what findMonster returns for -1, which should be null.

SKILL_USED today only forwards to the active mover. The client has no global skill table, only the local player's skills. So I look the id up there and spawn the effect of that skill's group on the caster, facing the caster's direction. A skill that the local player does not own simply shows nothing. That is an accepted limit and better than guessing. A null caster also skips the lookup.

When a pickup arrives, the code removes every ground item with that typeId. Before each removal I want an effect from the item's start position that flies to the taker. If the taker is not known locally, the item is still removed, just without the effect. For BUFF, besides the effect frame already kept, I add a SkillEffect to a new layers panel on Player. Player then updates it each tick and paints its bottom before the parts and its top after the effect overlay, so the buff sits under and over the character while it lasts.

SERVER_TEXT currently treats kind 1 as a dialog and anything else as the ticker. Kind 2 goes to the message banner in yellow, and the ticker stays the fallback for every other kind.

The game screen test should enter the map with a hunt session started from the current experience, select skill 1 and attack the rabbit twice. It then waits for the kill and drop and for an Effect and a Projectile2 among the screen entities. It also waits until experience reaches 10. With a level needing 1000, the formatter at one hour later should read "0/h | +Exp: 1.00". That checks the CHAR_INFO and experience parsing, the exp table and the currency switch together.